When a new game starts after one has finished, the right seat's target total on the round result screen does not start over. It carries the previous game's total. After the new game's first round it should show only that round's target.

The reset routine in Playing that runs when a new game begins clears bonusE, bonusB, cardsLeft, bonusD and bidCount. It never clears bidValue. That field probably holds the right seat's running target total, so the old game's value leaks into the next one and shows up in rdresult_Txt_Stat_A3. The reset line for bonusD looks like it was meant for bidValue. I will reset bidValue there instead of adding more scattered resets elsewhere. I still need to check that bonusD is either reset somewhere else or does not need resetting, since it no longer gets cleared here.

For the test, I will extend the existing new-game case in TableTest. It already checks that placedCards is empty and that the chips dropped by AdShowState.baseUnit. After that, I will play the new game to its first round with playTo. Then I will assert that the dialog's rdresult_Txt_Stat_A3 text equals that round's HandRecord getSeat3Target(), which would fail if any earlier total carried over.